LoadErrorHandler, in the weight dialog, builds its background weight lookup through a set of short, cryptic RxJava aliases: interface e_2, disposable c_2, and one-letter calls like h, g, n, j, l and b. The code is hard to read and out of step with the surrounding code. It should use the real RxJava 2 API by name and keep exactly the same behaviour.

Right now LoadErrorHandler implements i.d.c0.e_2. When it runs, it takes the CalendarDay's day index and builds a chain through i.d.s.h, then g with a LongToObservableFunction for the owner. After that come n on i.d.g0.a.c, j on i.d.y.a.a.a(), and l with a FloatConsumer plus i.d.d0.b.a.e. The resulting c_2 handle goes into owner.disposables through b. From the sibling SyncConsumer, which gets the same treatment, these map onto RxJava 2 calls. i.d.s is Single and h is just. g is flatMap, n is subscribeOn(Schedulers.io()), j is observeOn(AndroidSchedulers.mainThread()), and l is subscribe with Functions.ERROR_CONSUMER as the error handler. e_2 is Consumer, c_2 is Disposable, and b on the composite is add.

I'll rewrite the chain one call at a time against the real types and add the imports. I won't restructure it or swap the error consumer for a lambda, because the only aim is readable names with the same threading and the same error path. The field that owner.disposables points to must actually be a CompositeDisposable. That needs a look in WeightDialogFragment2, and LongToObservableFunction has to fit what flatMap expects. A test should pin down two things: the lookup runs off the main thread and the result arrives on it, and the subscription is added to the dialog's disposables.